The home-screen widget loses its icons and tap actions whenever a broadcast arrives that is not a battery change. Until the next regular widget update runs, it shows a bare layout. Battery level changes also blank out whatever the other handlers set. The widget should keep its icons and click handlers across every broadcast, and each event should change only the views it concerns.

In onReceive, a fresh RemoteViews is inflated on every broadcast, and only ACTION_BATTERY_CHANGED fills anything in. The method then always calls updateAppWidget with the ComponentName. That is a full update, so the system replaces each widget instance's views with this nearly empty layout. The icons and PendingIntents that onUpdate set are thrown away until super.onReceive happens to route a standard widget action back to onUpdate. For any other action, the user sees a stripped widget. The cause is the kind of update, not which views get touched.

I could reuse the static remoteViews built in onUpdate instead of inflating a new one. But that object is shared and gathers state across calls, so it is fragile. I'd rather push a partial update: partiallyUpdateAppWidget with getAppWidgetIds(batteryWidget) merges only the actions recorded in this RemoteViews into what each instance shows. A non-battery action then applies nothing. AirplaneModeReceiver pushes to the same widget through updateAppWidget the same way, so it needs the same switch, and its comment needs adjusting too. The test launcher has to merge partial updates by reapplying them onto the view shown for each id. A test should check that after a battery broadcast and after an unrelated one, the icons and click handlers set by onUpdate are still present and the battery views hold the new level.